The foreground call-recording service builds its notification with magic numbers and needless casts. It passes a raw 1 as the priority, compares the SDK level against a bare 26, and casts string literals to CharSequence. This makes the code harder to read and review. The notification should behave exactly as it does today but express these values clearly.

Right now the notification setup in ForgroundCallRecordingService casts string arguments to CharSequence before handing them to setContentTitle. It does this both in updateNotificationText and in the builder chain. A String already is a CharSequence, so the casts add nothing. The priority is set with the literal 1, and the channel branch checks 26 <= Build.VERSION.SDK_INT. Both numbers hide their meaning. 1 is the value of NotificationCompat.PRIORITY_HIGH, and 26 is Build.VERSION_CODES.O, the level where notification channels appear.

I'll swap in the named constants and drop the casts. The compiled behaviour stays identical: the same priority value, the same branch condition, and the same title text. I'm keeping the comparison in its existing order and form rather than reshaping the condition, so the only difference is readability. Nothing else in the file depends on these expressions. startForeground(1, ...) uses a notification id, not a priority, so I leave it alone. A test, if any, should confirm the built notification still carries high priority, gets the created channel id on O and above, and shows "Recorder Enable" as its title.